On the citizen card screen, if turning the card balance feature on or off fails, or the second request in that screen fails, the progress dialog just disappears and nothing else happens. The user should see why the request failed instead of silently getting no result.

In CitizenCardActivity, updateCitizenBalStatus shows a progress dialog and sends the request. Its onError callback only calls hideProgressDialog, and the comment above it even says a network error is silent. A second callback further down in the same class has the same empty error path. So when the network fails, the spinner vanishes and the user cannot tell a failure from a request that did nothing. Other screens in this batch get the same treatment, so the fix should match across them.

The smallest consistent fix is to keep hideProgressDialog and then call ToastUtils.showToast with CitizenCardActivity.this and e.getMessage(), the pattern other onError handlers already use. I also update the comment so it no longer says failures are silent. One edge case: e.getMessage() may be null. I should check how ToastUtils handles a null message. A test should force onError and check that the dialog closes and a toast appears.